The shopping cart screen gets out of sync and sometimes crashes. After logging out, old items can still appear. Each refresh seems to pile up old entries in the selection state. An empty server response leaves a blank list with the bottom checkout bar still showing. At checkout, a selected item can be grouped under a different shop when its own shop is not fully selected. Deleting an item that has no shop header crashes. Reopening the page stacks duplicate login, logout and payment listeners. The cart should always reflect the latest state and behave consistently.

In initEventAndData the fragment subscribes to LoginEvent, LogoutEvent and WeChartPayEvent on RxBus and throws the returned subscriptions away. Nothing ever disposes them. Each time the view is created again, another set of listeners is added. The old ones keep calling reload() and updateCartData() on a fragment whose views are gone. I will keep the subscriptions in one CompositeDisposable field and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can build its view again and subscribe into the same container. The same override also unregisters from EventBus. The fragment probably registers somewhere I still need to confirm. If that registration lives elsewhere or is conditional, the unregister call needs checking so it does not act on a subscriber that was never registered.

In updateCartData, both the logged-out path and the success callback clear only mListData. validCartItemList and invalidCartItemList are filled during each rebuild and never reset, so they keep growing across refreshes. The selection and total logic that walks validCartItemList would see items that no longer exist. In the logged-out branch the adapter is never told the data went away either, so old rows can stay on screen. I will clear all three lists in both places and notify the adapter. I will null-check mAdapter in the logged-out branch, because setUserVisibleHint can reach it before views are bound, as the existing comment says.

When the response is null or has no entries, the else branch only logs. No empty state appears and mCartBottom stays visible. I will call showEmpty() and hide the bottom bar there, matching what the logged-out path already does. Inside the callback I am assuming the views are bound, as the surrounding code already does.

The checkout grouping loop keeps parentCart across shops. A checked container sets it, and any later checked card reuses it, even if that card belongs to a different shop whose header is unchecked. The existing comment describes that "last checked container" behaviour. The rule should be that a card joins its own shop's container only when that shop is checked. Otherwise the card builds a fresh CartShopItem from its own store name and id. Resetting parentCart to null whenever the loop reaches any container gives that rule. An unchecked header then breaks the chain before its cards are seen. I prefer this to looking up each card's getParentCart(), because it keeps the single-pass shape and the existing fallback code. It relies on cards following their header in validCartItemList, which is what the rebuild appears to produce.

Deleting a card calls parent.delChild() and then cartCard.getParentCart().getChildren() with no null check. That throws for a card with no parent. I will guard both uses with the local parent, so the card is still removed from the lists. The header cleanup then only runs when a parent exists and has no children left.

Tests should cover these cases. Logging out clears all three lists and the adapter. Two refreshes in a row leave validCartItemList the size of one response. An empty response shows the empty view and hides the bottom bar. With shop A checked, shop B unchecked and a checked card under B, the checkout puts that card in its own new group, not under A. Deleting a parentless card does not throw. Recreating the view and posting LoginEvent triggers exactly one reload.